Uploading a photo that carries an alpha channel, such as an ARGB PNG, does not end up stored as a proper JPEG today. This happens both when the upload is at the target size and when it is larger and gets scaled down. The stored result should be a normal JPEG of the picture's colours: 180×180, with the colours intact. Transparency-capable PNGs are common exports from image editors, so these uploads need to work like plain RGB ones.

When an upload is larger than the target, `Fotografias` scales it into a new `BufferedImage` created with `image.getType()` and writes that as "jpg". Otherwise it passes the decoded image straight to `ImageIO.write(image, "jpg", os)`. For an ARGB PNG, both paths hand the JPEG writer an image with an alpha channel. The standard JPEG writer probably refuses it or produces wrong colours, so what gets stored is not a usable JPEG. There is also a second risk in the scaled path. Copying `image.getType()` for a decoded PNG can probably give a custom type that the `BufferedImage` constructor does not accept.

JPEG has no alpha channel, so I want the pixels in an opaque RGB image before encoding. In the scaled path that only means creating `scaledBI` as `TYPE_INT_RGB` instead of copying the source type. The existing `drawImage` call then does the conversion as part of the scaling. In the unscaled path I draw the upload onto a fresh `TYPE_INT_RGB` image of the same width and height, and write that. I could convert only when the source has alpha, but always drawing into RGB is simpler. It also covers greyscale, indexed and custom types the same way. One side effect: transparent areas are drawn over the new image's default black, and nothing here tests how those areas come out.

The test should pin down both paths. I build a fully red `TYPE_INT_ARGB` image at 180 and at 360 and upload each for individual 3. The third argument to `atualiza` is `size > 180`, so it is true only for the 360 upload. Each upload must return true. Reading the stored bytes back, the image must decode as 180×180, and the centre pixel must be clearly red. A tolerance on each channel is needed because JPEG is lossy. To reuse the encoder for an arbitrary image, `png` gets an overload that takes a `BufferedImage`.